The activities in the ordering flow, including the delivery address screen, the cart, the item view and the payment choice screen, cast every `findViewById` result to its view type by hand. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want these screens cleaned of the needless casts so the view lookups read plainly and the warning list goes quiet. Nothing should change in behaviour: every screen must find and use the same views as before.

In `onCreate` of `DeliveryAddressActivity`, every view lookup is written as an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.deliveryErrorDialog)`, `(EditText) findViewById(R.id.deliveryAddress)` and `(Spinner) findViewById(R.id.deliveryRegions)`. The two local buttons, `makeOrderButton` and `dismissErrorButton`, use the same pattern. Since API 26, `findViewById` is declared generically and returns whatever `View` subtype the call site expects. Every one of these calls assigns straight into a field or local of a concrete type, so the compiler can infer the type and the cast adds nothing. I need to confirm the module's compile SDK is at least 26. Without it, dropping the casts will not compile.

I considered moving to view binding or an annotation-based binder. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise, not restructure the activities. Suppressing the lint check would hide the warnings but keep the clutter. So I plan to delete the casts in place and leave every field, id and assignment order as it is. One oddity stays untouched: `deliveryErrorMessage` is looked up by `R.id.paymentErrorMessage`. That lookup is outside the scope of this cleanup.

On the edge cases, a cast is only truly redundant where there is an assignment target to infer from. Any call whose result is passed to a method or chained directly would infer `View` and would still need its cast. I'll apply the edit only to plain assignments. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the same check, so runtime behaviour does not shift.

The same cleanup belongs in `CartActivity`, `CatalogItemView` and `PaymentChooseActivity`. In `PaymentChooseActivity` there is also `paymentItem.id == (int)id`, which can become a direct comparison that widens the int to long. That narrowing cast dropping out is the one spot where I should think about whether ids could ever exceed int range; probably they cannot. Other activities probably share the pattern and are worth a sweep. There is no logic to unit-test. The check is that the project builds cleanly, lint no longer reports redundant casts, and each affected screen opens and wires its listeners as before.